The guild council screen refers to its layouts, strings, view ids and menu through several separate holder classes, and it calls fragment, dialog, RecyclerView and Joda-Time methods by short names that are unclear (c0(), y2, U1, m2, builder calls like .i/.q/.k/.x, b_2, q_2.z(...).u()). This makes the screen hard to read and review, and ties it to names that the rest of the app is moving away from. The screen should refer to its resources through the app's standard R class and use the public AndroidX and Joda-Time method names. Its behaviour must stay exactly as it is today.

Today the activity reaches its resources through several holders. Strings come from core.Strings, layouts from LayoutIds2, the options menu from MenuRes, and view and menu-item ids from StringIds. Framework calls use names whose meaning is unclear. The fragment manager comes from c0(). Dialogs get arguments through U1 and are shown with y2 and dismissed with m2. AlertDialog.Builder chains use i, q, k and x. The layout manager's orientation comes from l2(), and item decorations are added with j. The fragment transaction uses j0, p, b and h. The pause timestamp is an org.joda.time.b_2, and the resume check calls q_2.z(...).u(). Behaviour is fine, but none of this can be read without mapping each call by hand.

The goal is readable, standard names with no change in behaviour. I map each call by how it is used. c0() feeds a FragmentManager, so it is getSupportFragmentManager(). y2(fm, tag) on a dialog fragment is show. U1(bundle) is setArguments. m2() on the progress dialog is dismiss. The builder chains follow the usual pattern: setMessage, setPositiveButton, setNegativeButton, and a final show. The transaction calls become findFragmentById, beginTransaction, add and commit. The Joda calls become DateTime and Minutes.minutesBetween(...).getMinutes().

I could keep the holder classes and only rename the method calls, but that leaves half of the confusion in place. Resources move to app.achievements.R: R.string.*, R.layout.guild_council, R.id.* and R.menu.guild_council. That way the identifiers match the resource names in the XML. The imports of LayoutIds2, MenuRes and core.Strings can go. The StringIds import stays for now, and whether anything in the file still uses it needs a look. The "loc_id" value put into the more-messages cell changes from Strings.more_messages to R.string.more_messages. CellAdapter resolves that id, so I should check that it still expects a string resource id.

The details to keep intact are the control-flow conditions. In the else branch, the resume reload still fires only when lastPauseTime is non-null and at least one whole minute has passed, that is, getMinutes() >= 1. The banned list menu item stays hidden unless canModerate is set. The fragment tags "gc_banned_dialog" and "progress_dialog" must stay the same. The side container only receives a HeroControlFragment with split_view=true when no fragment is already attached there. The case 6 moderate dialog still has a null negative listener. Case 7 keeps its empty cancel listener. The onOptionsItemSelected branches on guild_page, guild_stats, guild_control, banned_list and refresh must keep the same actions.

This is not a one-file job. FriendMessageActivity, BaseFragment and DuelFragment are getting the same renames for loaders, fragment lifecycle callbacks, the local broadcast manager and the host activity type. So I need to make sure ThemedActivity and the shared helpers expose the standard names too. The remaining files that use the old holders should move as well. Otherwise the holder classes cannot be dropped without breaking the build.

To verify, the first check is that the project compiles with every R reference resolving. After that a few behaviours are worth pinning down. Pausing and resuming within a minute must not reload, and after a minute or more it must. Marking the banned list read shows the progress dialog, then the banned gods dialog, and dismisses the progress dialog. The moderate and add-friend confirmations call sendFriendMessage and loadFriendChat only on the positive button. In split view the side fragment is added once and not duplicated on recreation.